The Swing file chooser code and several other Swing classes are full of redundant casts, such as double casts through Object to FileFilter and casts of native windows to Component or JFrame. They clutter the code and hide whether the generic types really line up. The casts should go, and the code should compile cleanly with the same behaviour.

In SwingFileChooser, each anonymous filter built from a fileType is cast with (FileFilter) (Object) before it goes to addChoosableFileFilter, into map, into reverseMap, and later, as defaultFilter, to setFileFilter. Casting through Object suggests the filter type and Swing's FileFilter were once thought unrelated. The filter is probably already a FileFilter subtype, so the detour does nothing and only silences the compiler. The two overridden methods, getDefaultExtension and getName, are also indented one level too shallow, and I will fix that while I am here.

The same cleanup applies across the Swing layer. CPWindow<JFrame, …> and the component interfaces are generic over the native type, so getNativeWindow() and getNativeComponent() already return JFrame or JComponent. The casts to Component, JFrame, JComponent and D in SwingDirectoryChooser, OpenURLUICommand, SwingRootPanel, SwingSDIDocumentBasedApplication and SwingWindow can be dropped, along with the java.awt.Component imports that are no longer used. The check is simply that everything still compiles. Runtime behaviour is unchanged, so existing chooser and window tests should pass as they are.